In the preload channel detection, the File variables that point at the preload JSON markers are called `file1`. That name says nothing about what the file is. Rename them so each one reads clearly as the JSON marker file. The detection logic must not change in any way.

In two places the channel-detection code builds a marker path. It adds `ydPreInstalledInfo.json` to `parentPath` in the Oppo branch and `wellatro_preload.json` in `getSumsungChannelFromPreservedFile`. It wraps the path in a `File` named `file1` and returns "oppo_preload" or "samsung_preload" when `exists()` is true. The name `file1` hints at a numbered series of files, and nothing like that exists here. It reads like a placeholder. I'm renaming it to `jsonFile` in both spots. That pairs with `finalFilePathJson` and tells the reader the check is about the JSON marker.

This is only a local rename inside each method. The paths, the existence checks, the return values and the surrounding try/catch all stay the same. I'm leaving the odd `Sumsung` spelling in the method name alone, since it is private and may be called from elsewhere in this class, and renaming it would go beyond this cleanup. No other code should need to change. Any existing tests for channel detection should still pass, because behaviour does not change.